The my-products list adapter has fallen out of step with the rest of the list code. The other list adapters now share one list base class, one owner callback type, one view holder and one favourite model with a single API deserializer. This adapter still targets the older types and the older load method name, so it no longer fits the shared base. The list should load the user's products, show title and nutrition, hide the meal row and open the add-product screen on tap, exactly as it does today, but through the same contract as its sibling adapters.

Right now MyProductsAdapter extends SimpleListAdapter from app.ui.list, takes a ListCallback, and overrides loadProducts. On success it clears items, then replaces the list with the "myproducts" array. Gson parses that array into ProductListItem through ListItemDeserializer(4), and the adapter then tells the owner callback notifyDataChanged. Binding goes through HistoryViewHolder and its fields elementView, titleView and extraView. onClick finds the historyElement view and reads the ProductListItem from its tag.

The sibling adapters have already moved. FavouriteAdapter and FavouritesAdapter import HistoryViewHolder and SimpleListAdapter from app.list and take a callbacks.Callback. Both override loadData and call notifyDataSetChanged directly. Their holders expose root, nameView, nutritionView and mealIcon. The new ProgramAdapter follows the same shape. FavouritesAdapter already binds Favourite, which carries a product field. This adapter is the odd one out, so I will point it at the same types and not keep two parallel hierarchies alive.

The mapping is mostly mechanical. ListCallback becomes Callback in the constructor. loadProducts becomes the loadData override. ProductListItem becomes Favourite, both in the registered type adapter and in the TypeToken. ListItemDeserializer becomes ApiDeserializer, and it keeps the argument 4 so the same response shape is read. In the holder, elementView becomes root, titleView becomes nameView and extraView becomes mealIcon. The product is still read through item.product, and its title is still shown. For the refresh I will call notifyDataSetChanged on the adapter itself. That is what the other adapters now do, and the adapter is what the RecyclerView observes, so going through the owner is an extra hop. The owner callback probably no longer offers the old method in any case. I considered keeping a thin shim with the old names, but the shared base expects loadData and a shim would only keep the split alive.

There are a few edge cases to keep in mind. onClick still looks up R.id.historyElement and casts its tag. The tag must therefore sit on the view carrying that id, and I need to confirm that the holder's root is that view in the shared history_list layout. If it is not, every click will throw a cast or null error. The success path still replaces items outright, and it still requires "myproducts" to be present. The start and finish hooks stay optional, and a null hook means no action. mealIcon must be hidden on every bind so that recycled rows from other lists do not show it. onClick still casts the view's context to MainActivity, so that assumption is unchanged.

Other code has to change too. Whatever constructs MyProductsAdapter must now pass a Callback, and any caller of loadProducts must call loadData instead. I still need to check those callers. A test should cover four things. A response with a "myproducts" array should give the right item count and trigger a data-set-changed notification. A bound row should show the product title and the nutrition text, with mealIcon gone. A click on the row should recover the same Favourite, and open AddProductFragment with that favourite's product.